The image helper misbehaves when several images load at once. Success and failure callbacks are tracked globally, so a later request can steal the result of an earlier one, and a failure cannot be traced to its caller. The bitmap handed to the ImageView and the listener can also become invalid once the image library releases it, which risks a crash or a blank image. Loading a drawable resource with a placeholder passes the placeholder into the wrong slot. Clearing a cached URL does nothing when the image is only in the disk cache. Each request should get its own result, hold a usable bitmap, and clear cache reliably.

Right now `ImageHelper` is a singleton `Handler`. `imagePipelineDataSource` stores the caller's listener in the single field `mOnImageCallBackListener`, then posts a `Message` from the Fresco bitmap subscriber. `handleMessage` reads that field for both the success case (what 0) and the failure case (what 1). If two loads overlap, the second call overwrites the field before the first result arrives, so the first caller never hears back and the second may be told twice. The failure message carries no payload at all, so nothing ties it to a request.

My fix is to carry the listener with the request instead of on the helper. On success I already build an `ImageViewFresco` holder with the bitmap, URL and view, so I give it a callback field too. On failure I put the listener directly into `message.obj` and cast it back in case 1. The parameter becomes `final` so the anonymous subscriber can capture it, and the shared field goes away entirely. I considered keeping the field and synchronizing it. That would still deliver results to the wrong caller, because the problem is shared state, not a race on writes.

The bitmap is the second problem. The `Bitmap` passed to `onNewResultImpl` is backed by a reference that Fresco probably closes once the subscriber returns. By the time the handler runs `setImageBitmap` or `onImageSuccess`, it may already be recycled. I copy it with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` before posting and guard against a null bitmap. The copy costs memory and time, but it is the only way to hand an independent bitmap across the message boundary without holding the `CloseableReference` open. `copy` can itself return null, and that null flows through to `setImageBitmap` and the listener just as a null input would. I should check that listeners tolerate null.

Two smaller fixes sit in the same file. The `int resId, int placeHolder` overload of `loadImageWork` calls a three-argument String overload. That probably treats the placeholder as some other int parameter. I route it to the four-argument form with -1 in the extra slot, so the placeholder lands where it belongs. I still need to confirm that -1 is the "unset" value that overload expects. In the cache-clearing method, eviction only runs when `isInBitmapMemoryCache` is true, so an image held only on disk is never evicted. Adding `isInDiskCacheSync` to the condition fixes that. It is a synchronous disk check, so callers on the main thread should be reviewed.

A test should start two overlapping loads with distinct listeners and assert that each listener receives its own URL. It should trigger a failure and assert that only that request's listener gets `onImageFail`. It should confirm the delivered bitmap is not recycled after the data source closes. It should check that the resource-with-placeholder overload actually shows the placeholder. And it should confirm that a URL cached only on disk gets evicted.